The alarm switch on each row of the device list does not reliably show the device's one-key alarm state. The device often reports that state only after its row has been drawn, for example once login finishes, and the switch keeps whatever it showed at bind time. So users see alarms as off when they are on, or the reverse, until the list is redrawn. The switch should follow the device's current alarm state at all times, including when the state arrives late. When a row is reused for another device, it should show only that device's state.

In the adapter's convert, each row gets its binding variables for the view model and the RSDevice item, a click listener on R.id.alarmsetting_switch, and a call to executePendingBindings. That sets the switch once, when the row is bound. Nothing pushes a later change of the device's mAlarmSwitch into the row. mAlarmSwitch is an observable, so the state is there to be watched. The row just never listens for it.

One fix is to have the device, or the view model, call notifyItemChanged on the adapter for every alarm report. That ties the device layer to the list and rebinds the whole row for one flag. I would rather attach a small Observable.OnPropertyChangedCallback to each switch view and keep it in the view's tag under the switch's own id. Each bind then reuses the same watcher. It unregisters from the device it watched before, registers on the new item, and applies the current value at once.

Recycling is the main edge case. A view moves between devices, so the old registration must go before the new one is added. Otherwise an old device could flip a row that now shows someone else. The device lives longer than the row, so the watcher holds the view only through a WeakReference. When a report comes in and the view is gone, the watcher unregisters itself, so the device does not hold stale callbacks forever. A null value shows as unchecked, through Boolean.TRUE.equals. Calling setChecked from code should not trigger the toggle action, because the switch reacts through the item click listener. That is probably not through a checked-change listener, but I still need to check how the view model handles the switch click.

A test should bind a row and then set the device's mAlarmSwitch to true. The switch should become checked with no rebind, and go back to unchecked when the value becomes false. A second case rebinds the same view to another device, changes the first device, and checks that the row does not move.